The face rename screen checks for an empty name by calling `isEmpty` on `PermissionUtils`, which is a permission helper and not a string helper. This check belongs with the other string utilities in the base library. The wanted outcome is the same behaviour: a blank face name still brings up the "name must not be empty" dialog and sends no request.

In `FaceChangeActivity.onClick`, tapping `common_complete_btn` reads `changeFaceName`. If the text is empty, `PermissionUtils.isEmpty` makes it show a single-button `AlertDialog2` with `public_face_name_not_null`. Otherwise it builds `IdNameParams` and goes on. Other activities make the same swap: the door-password, card and add-lock screens also move from `PermissionUtils.isEmpty` to `StringUtils.isEmpty` in `com.sylelix.base.core.util`. That suggests string checks are being gathered in one utility, and this file has to follow or it will drift from the others. It may also stop compiling if the method leaves `PermissionUtils`.

I'm only changing the import and the single call site. The branch, the dialog and the request-building code stay as they are. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did, and whether either one trims whitespace. A test should pin that an empty name shows the dialog and sends nothing, and that a non-empty name goes on to build the request.